Clicking a view that is neither clickable itself nor inside anything clickable, such as the screen's content area, fails today with "nothing clickable there". It should instead click the first visible clickable view inside it, so scripts can target broad containers without naming a specific button.

Today the click method walks upward from the target view looking for something clickable. If it finds nothing, it throws IllegalArgumentException with "nothing clickable there". That rule is right for a leaf deep in a button. It is useless for a container like the screen's content, which sits above all the clickable views rather than below one. The natural fallback is to look downward instead. Before giving up, I search the view's subtree depth-first, in child order. The first view that is on screen and either isClickable() or hasOnClickListeners() gets performClick().

I am not changing the upward search. The downward search only runs when the upward one finds nothing, so existing clicks behave as before. The same onScreen check stops hidden or off-screen children from being picked. If the subtree holds nothing clickable, the original exception still fires with the same message.

Tests should pin down three things. Clicking a container clicks its first visible clickable child in child order. Invisible or off-screen children are skipped. A subtree with no clickable view still throws.